When several requests go through the interceptor at once, a request can be sent with another request's Authorization value. For example, a call marked IS_DEFAULT may go out with the stored dynamic token, or the reverse. Each request should carry the token chosen for that request.

The interceptor chooses the token from the IS_DEFAULT header and from whether "dynamic.token" exists in preferences. It writes that choice to `authorization`, which is probably an instance field because the method never declares it. It then reads `authorization` back when it builds the "Bearer " header. A single interceptor instance is usually shared by every call on the client. So between the write and the read, another thread can overwrite the field, and the header gets that other request's token. Making the whole method synchronized would fix this, but it would serialize unrelated requests for no benefit.

I'll compute the token into a local variable and build the header from that local. I'll still assign it to `authorization`, since other code may read the field. That needs a check, and the field can still race for those readers. A test should run an IS_DEFAULT request and a normal request concurrently and check that each one's Authorization header matches its own choice.